While the traffic monitor reports a new speed sample, it holds its own lock during the listener callback. A listener that blocks, or waits on another thread that touches the monitor, can stall or deadlock sampling. The callback should run without the monitor's lock held.

Each sample computes the tx and rx rates by dividing the byte deltas by the milliseconds since `lastSampleTime`. It then calls `listener.onSpeedChanged` and stores the new `lastSampleTime`, all inside `synchronized (TrafficMonitor.this)`. Running foreign code under our own monitor is the hazard. If the listener hands work to another thread and waits for it, and that thread then enters a method synchronized on the monitor, neither side can move. I still need to check which other methods, perhaps start/stop, lock on the instance. The lock also gives little protection: `lastRxBytes` and `lastTxBytes` are updated after the block without it, so the sample state was never updated atomically.

One option is a narrower lock around the arithmetic with the callback outside it. Because the baselines are unguarded anyway, a partial lock would only look safe. So I drop the block. This assumes sampling runs on a single thread, which I need to confirm. The speed math, the `>= 0` baseline checks and the order of updates stay as they are. That includes the unchanged behaviour when `times` is zero. A test should show that a listener that calls back into the monitor from another thread and waits does not hang, and that the reported speeds stay the same.